Launching a mini app always builds a brand-new runtime, so a runtime that the preloader has already warmed up is never used and every launch pays the full startup cost. Launches should reuse a preloaded runtime when one exists and otherwise start a fresh one as before.

Right now `launch` in MiniAppLauncher constructs `new MiniApp(extras.getString("miniAppId"), extras)` directly. Whatever the preloader set up on MiniAppManager is bypassed. I want to ask MiniAppManager for a runtime instead: it hands back the preloader's instance when a preloader is set, otherwise a new MiniApp with a null id and null extras. Putting that choice in the manager keeps the launcher unaware of preloading, and other callers can share it. Adding a preload check inside the launcher would spread that logic around.

Because the obtained runtime has no id yet, I have to set it with `setMiniAppId` and copy the bundle into `getExtras()` with `putAll`, not hand the bundle in through the constructor. The fallback passes null extras, so I still need to check that `getExtras()` returns a non-null Bundle in that case. Otherwise `putAll` fails. Setting the Activity afterwards works the same way. A test should cover both paths: with a preloader, the preloaded instance is used and gets the right id and extras; without one, a fresh instance gets them.